In the collected-coaches screens, the paging and task fields have misleading names. selectedIndex holds the server's total count, defaultTab holds the next page to request, and orderLoadTask is the load-more task. Readers misread the pagination check because of this. The fields should be named for what they actually hold, with no change in behaviour.

In this scroll listener, the check for whether more rows remain computes fragment.selectedIndex - (fragment.defaultTab - 1) * 10 > 0. The inline comment has to explain that selectedIndex is really the server total and defaultTab is really the next page number. If rows remain, the listener shows the loading footer and starts a CoachListLoadMoreTask stored in fragment.orderLoadTask. Otherwise it shows the no-data footer. The names look like leftovers from tab and order screens, and they make this arithmetic hard to trust.

I'm renaming the fields rather than only adding comments, because the same fields are read in the load-more task, in onDestroy, and in the sibling SortCollectCoachFragment and its listener, which has the same problem with listStateFlag, pageSize and detailTask. On MyCollectFragment the fields become totalCount, nextPageIndex and loadMoreTask, and the listener and load-more task must use the new names.

The expression, the page size of 10 and the footer calls stay exactly as they are, so paging behaviour is identical. A check should pin the worked example: with a total of 25 and next page 3, 25 - 20 = 5 > 0, so another load starts. It should also confirm that a failed load, which zeroes the total, leads to the no-more-data footer.